The OpenGL overlay leaks and mismanages GL objects. Each time the shader program is rebuilt, the old program and its compiled shaders are left alive on the GPU. After a context loss, the stale program handle would be deleted in the new context. If a texture fails to load, the overlay is left half-configured. On unload, one more texture name is deleted than was created. The overlay should release exactly what it owns, in the right context, and fail cleanly when a texture cannot be loaded.

Right now the program-building code calls glCreateProgram into mProgram every time it runs. It never deletes the previous program, and the two shaders from OpenGLUtils.loadShader are never deleted after linking, so each rebuild leaks a program and two shaders. I'll delete the existing program before creating a new one, guarded by mProgram != 0. I'll also delete both shaders right after glLinkProgram. GL only flags attached shaders for deletion and frees them with the program, so the link is unaffected. The guard brings a catch: if the context was lost, mProgram holds a handle from the dead context, and deleting it in the new one could hit an unrelated object. So initOpenGL, which runs for a fresh context, resets mProgram to 0 first.

In the texture loop, a textureId of -1 makes the method return early, leaving operations set while their textures are missing. Calling setOperations(null) before returning clears that state. I still need to check that setOperations tolerates null and that the draw path handles having no operations.

unload passes tIndex + 1 to glDeleteTextures. But tIndex is post-incremented after each stored id, so it already equals the count of valid entries, and the extra slot deletes whatever name sits in that array position. Passing tIndex fixes that. A test should check that repeated rebuilds don't grow the set of live programs or shaders, that unload deletes exactly tIndex names, and that a failed texture load leaves no operations set.